The discount filter screen gets its shared DiscountListViewModel from the plain AndroidX nav-graph delegate, which does not use the app's Koin setup. The view model should come from Koin and still be scoped to discount_sub_graph, so it is built with its declared dependencies.

Right now DiscountFilterFragment obtains DiscountListViewModel through AndroidX's navGraphViewModels(R.id.discount_sub_graph). That delegate scopes the instance to the sub-graph's back stack entry, but it builds the view model with the default factory and never goes through Koin. The fragment already uses Koin's inject for other fields, so the view model is probably registered in a Koin module with constructor dependencies, and the default factory can't supply them. Koin's koinNavGraphViewModel takes the same graph id and keeps the same scoping while resolving the instance from the Koin definition. That makes it a drop-in swap. I'm picking it over a hand-written factory passed to navGraphViewModels because the project already relies on Koin.

I still need to check that a viewModel definition for DiscountListViewModel exists in a Koin module. I also need the koin-androidx-navigation artifact on the classpath. The other destinations in discount_sub_graph should use the same delegate, or they might end up with separately built instances. A test should open two destinations in the sub-graph and confirm they get the same instance, resolved through Koin.